In the poster background code, the helper that crops and scales a texture uses misleading names. The input bitmap is called "background" even though it is the source texture. The crop dimensions are called "scaledW" and "scaledH" although they describe the cropped region before any scaling happens. The names should match what the values are, so readers can follow the crop-then-scale logic without tripping over them.

getBackgroundFromBmp takes a texture bitmap and the poster's width and height. The result is the background, so naming the input "background" blurs input and output. It works out the largest centered region of the texture that matches the poster's aspect ratio, using Math.min against the texture's own width and height. It cuts that region out with Bitmap.createBitmap, then resamples it to exactly posterW by posterH with filtering. The two intermediate values are only crop sizes. Calling them "scaled" suggests they come after createScaledBitmap, which contradicts the comment above them that describes "the crop". So I'm renaming the parameter to texture and the values to cropW and cropH, to match the comment's vocabulary.

This is a pure rename. The arithmetic, the offsets ((width − cropW) / 2 and the matching height term), the int casts and the filtering flag all stay identical, so behavior cannot change. The parameter is private to this static method, so callers are unaffected. I'm doing the same kind of cleanup elsewhere, such as giving the unclear appBarLayout1 lambda parameter in AboutActivity a clearer name. A test that checks output size and the centered crop offset should pass unchanged.